The soft-key and game-state fields have misleading names. A soft key's command code sits in a field called `index`. The run tally, records, progress tables, a line's filled-column mask and layout entries are also named after unrelated ideas such as animation, voices and flags. Rename them after what they hold so the code and tests read truthfully.

In this screens test the right soft key's value is read through `rightSoftkey.index`. The values checked are 4 for back, -25 for the menu's own key and -12 for the Records list. These are command codes, not positions, so `index` misleads anyone reading the assertions. The same problem runs through the state. The completed-run counter lives in `animation.ticks` and the records in `altAnimation.table`. Per-level progress sits in `voices[]`, a line's occupied-column bitmask is `flags`, and the layout's entries are `extra`.

I am renaming the soft key's field to `command`, and the others to `tally`, `records`, `progressTables`, `filledColumns` and `entries`. Renaming beats adding a wrapper accessor, because an accessor would leave the old misleading field in place. It is a pure rename, so every reader and writer has to follow, both in the tests and in the code that sets the soft keys. The existing assertions keep their expected values unchanged, and they pin down that behaviour did not shift.